The HTTP helper and request base class were renamed, and MyDownFragment no longer builds against them. The past-course check and the connectivity test before playing a download must use the new names. Behaviour stays the same: check online when connected, otherwise toast or play offline.

Right now MyDownFragment starts its PastCourseRequest with start() and tests connectivity with HttpClientUtil.isNetworkAvailable before calling getOutdataTask(). Across the project the HTTP utility is being renamed (createHttpClient to createClient, isResponseOk to isSuccess, request to postString, download to getBytesWithCookies). The new request base, AsyncRequestTask, is an AsyncTask. So PastCourseRequest probably now extends it and has to be launched with execute(). The network check becomes isNetworkConnected. I keep the fragment's logic as it is and only follow the renames. Adding compatibility aliases in HttpClientUtil would leave two names for the same thing.

The branches stay as they are. A past course with no network shows R.string.ke_ask_serv. Other items with no network play directly. The 8-second delayed runnable before the check is left alone. Because an AsyncTask can run only once, each check must build a new PastCourseRequest, as this code already does. I still need to check that PastCourseRequest's constructor and callback tag fit AsyncRequestTask. A test should pin down that each branch follows the connectivity result and that the past-course callback still arrives.